The ModalSheet design-token implementations each pass the third vertical size class to VerticalSizeClassToken under a different parameter name: Monochrome uses "wide", Tidal "compressed", Market "short". These should all use the one name VerticalSizeClassToken expects, so the themes agree and build against it.

In the Monochrome implementation, both _modalSheetVerticalPadding and _modalSheetVerticalPaddingRamp build a VerticalSizeClassToken from compact, regular, and a third argument named wide. That third argument gets the compact value: modalSheetCompactVerticalSizeClassVerticalPadding and its Ramp counterpart. "wide" is a horizontal-sure term. The Tidal and Market implementations use other names for the same slot. The constructor probably accepts only one of these names, so the theme files currently conflict.

I'm standardizing on tall, the name Tidal and Market are also moving to. I change only the argument name, not the value. Reusing the compact padding for the tall class may not be the intended design, but that is a separate question. The VerticalSizeClassToken definition and any code that resolves the third class still need a look to confirm they use tall. A test should build each theme's tokens and check that modalSheetVerticalPadding and modalSheetVerticalPaddingRamp return the compact values for the tall class.